On the address navigation screen, tapping car, bus or walk before a location fix exists opens no route. The selected mode is still recorded, so tapping the same mode again afterwards does nothing until the user switches to another mode. Once a fix arrives, tapping any mode should plan and open its route.

In the click handler, each of the car, bus and walk cases is guarded by nowSearchType not already equalling that mode's value (1, 2 or 3). Each case then sets nowSearchType and calls updateUIAndData with the matching line view (car sets the mode first, bus and walk update the UI first), and starts the route plan. The mode value is written whether or not mBdLocation is set. The route planning methods probably do nothing without a fix, yet the guard is already satisfied. So after a failed first tap, later taps on the same mode are ignored. The existing comment above the car case describes exactly this.

I will make each assignment to nowSearchType conditional on mBdLocation being non-null. Everything else in the branch stays as it is: the UI update and the start*/route call still run on every tap that passes the guard. Without a fix, only the mode stays unrecorded, so a retry is accepted. I will also rewrite the car comment so it describes the new behaviour. The behaviour to test: with no fix, tap a mode, then supply a fix and tap the same mode again. The second tap should start the route plan, while a repeat tap after a successful start should still do nothing.